In the single-image news list, a news item that has no images can show the cover picture of an earlier item whose row view was recycled. Items without images should show no cover at all, so users never see a picture that belongs to another story.

In onBindViewHolder, the SingleImageViewHolder's newsImage gets setImageURI with the first entry of the NewsBean's image list only when that list is non-null and non-empty. Otherwise nothing is done. The existing comment admits that in that case the view keeps whatever it showed before. Since RecyclerView reuses holders, a recycled row keeps the previous item's cover. The fix is to reset newsImage in the empty or null branch so every bind leaves it in a known state. I don't want to touch the title logic or the search-title branch.

I'll pass a null Uri and cast it explicitly to Uri, because setImageURI is probably overloaded, taking a String as well as a Uri, and a bare null would be ambiguous. That cast needs the android.net.Uri import. How a null URI looks depends on the image view's placeholder setup, and that still needs a look. A test should bind an item with images, rebind the same holder with an item whose list is empty, then null, and assert the image is cleared each time.